The older screens, such as the device-selection dialog and the configuration screen, still expect to reach the background service through direct static calls. With the current service they cannot. They cannot ask for the connection state in their old numeric terms, read the active device's name, or force a disconnect with a reason. They also cannot hide the status notification, follow state changes while open, or let the service connect again after configuration work ends. These screens need to keep working against the current service so users can pick, configure and disconnect devices from them.

Today the service keeps its state in instance fields: mState, a ServiceState, and mDev, the device in use. When the state changes, sendState broadcasts SERVICE_STATUS_UPDATE with EXTRA_SERVICE_STATE through mLocalBroadcastManager. The only static surface is the mStarted/mInUse flags and helpers such as reportManagementTaks and reportFirmwareUpdateTaks. The older screens were written to call the service statically and synchronously. They have no path to the running instance, to its state, or to its disconnect logic.

I could rewrite those screens to bind to the service or register broadcast receivers. That would touch a lot of old UI code whose flow assumes an immediate answer from a call like "what is the state now". A small set of static entry points on the service, backed by a static reference to the running instance, keeps the old call sites intact. The service's own broadcast path stays unchanged. I set sService and sAppContext just before doStart and clear sService in onDestroy, after disconnect(false). sAppContext stays set on purpose, so the notification can still be cancelled after the service is gone. That cancel goes through UserInterface.cancelNotification, which does nothing if the service never ran in this process.

The state mapping needs care. The old scheme is 0 disconnected, 1 failed, 2 connecting, 3 initializing, 4 ready. A connection state of 0 with a non-zero error code becomes 1, and without an error it becomes 0. Every other connection state goes through BTConnectionManager.getOldState, which I still need to confirm covers each value ServiceState can hold. With no running service, the state is 0 and the name is null. The disconnect call quietly does nothing, so an old screen never hits a null reference.

The disconnect entry point keeps the old signature of an error code, a flag and a reason. Only the reason matters here: it is one of the DISC_REASON_UTILITY_* values that SERVICE_DISCONNECT, SERVICE_CANCEL and SERVICE_FORCE_DISCONNECT pass. It calls disconnect(true, reason), so the service stops, unlike onDestroy's disconnect(false). I should check that this two-argument overload behaves the same as the intent actions do. Releasing the configuration lock maps directly onto reportManagementTaks(false).

For live updates, the dialog registers itself as a listener. sendState then calls its connectionStateNotify with the old-style state and mState's error code, right after the local broadcast. The dialog must set the listener back to null when it closes. Otherwise the service holds a finished activity. Which thread sendState runs on probably also needs a look before the dialog touches views from that callback. Alongside this, the dialog now sends an explicit action and a MAC address when a device is chosen. The device list adapter gains a constructor that takes the old Vector<DeviceData> list, shows the active name in bold and hides the row buttons. The old device database gains a flashMode flag.

Tests should pin down the state mapping with no service, with an error code and without one, and for each non-zero connection state. They should cover the null name and the no-op disconnect when the service is absent, and that a registered dialog is notified on every sendState but not after it is cleared. Finally, releasing the lock should leave the service free to connect, exactly as reportManagementTaks(false) does.